The generated activity wrappers each give their intent-extras reader a different name: initAll, reloadTickets, setupPage, initFields. None of these names says what the method does, and they vary from screen to screen. We want one descriptive name across all of them, so readers and maintainers can find the method and trust what it does.

In this activity wrapper, the private method initAll reads the Bundle from getIntent().getExtras(). It assigns the two fields only when their keys are present, and leaves them alone when there are no extras. It is called from the injection path after registering with OnViewChangedNotifier, and again from setIntent. The name initAll suggests a broad setup routine, but the method only copies extras into fields. The sibling wrappers have the same method under other names: reloadTickets, setupPage and initFields. I'm renaming every one of them to injectExtras so the name matches the behaviour and is the same on every screen.

This is a pure rename, so behaviour stays the same. The call sites in the injection method and in setIntent have to follow, and so does the OrderDetailIntentBuilder comment that says its keys must match the reader. Existing tests should still pass. A useful test checks that setIntent with a new intent overwrites only the keys it contains.